The withdrawal record screen implements its pull-to-refresh and load-more callbacks through interfaces with unclear names (d_2, b_2, methods a and b taking a j). It also sends its request through an apiClient field. Sibling screens such as the project chooser, cost statistics and video list are moving to the SmartRefresh listener interfaces and the shared config client. This screen should match them so the refresh layout drives it the same way and the code is readable.

WithdrawActivity extends BaseBarActivity and implements d_2 and b_2. a(j) resets pageIndex to 1 and calls loadList. b(j) increments pageIndex before calling loadList. loadList builds a map with withdrawStatus, type 0 and currentPage set to pageIndex, then calls subscribe2 with getWithdrawList through a local copy of apiClient. The interface and type names are unclear, and they do not match what ChooseProActivity, StatisticsDetailedActivity and BuildVideoActivity now use. Those screens implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, with onRefresh and onLoadMore taking a RefreshLayout, and they call config.subscribe2(config.getApiService()...).

I'll do the same here. I'll swap the imports and the implements clause, and rename a to onRefresh and b to onLoadMore, keeping their bodies. In loadList I'll take the client from config rather than apiClient, probably the field the base class provides as the sibling screens use it. I'm keeping the local variable and the subscribe2/getApiService call as they are. The paging logic stays exactly as it is, including that pageIndex starts at 0, so a first load-more asks for page 1. This is a rename only, not a behaviour change.

Other things need a look. Wherever the refresh view registers this activity as its listener, it must still compile against the new types. Any direct calls to a(...) or b(...) in this class must be renamed, as StatisticsDetailedActivity does with onRefresh(refshView). A test should pin down three things: onRefresh sets pageIndex to 1 and triggers a request with currentPage 1; onLoadMore increments pageIndex before the request; and the request still carries withdrawStatus and type 0.